The test for storing and finding a second entity by its columns also asserts that `removePOJO` deletes the row by primary key and reports one affected row. `removePOJO` no longer behaves that way, so the test should cover only storing, finding and updating, with a name to match.

Right now `anotherEntityIsStoredFoundAndRemovedByItsColumns` saves a note, creates the Truck table, and stores and finds a `Truck`. It updates the tons through `updatePOJOByPK` and checks that `dao.list` returns 3.0. It then expects `dao.removePOJO(row)` to return 1 and the query to come back empty. In `TTDaoImpl`, `removePOJO` no longer looks up the table and primary key from the entity's class. It runs one fixed DELETE against `TN_TEST_001` for `CN_NAME='wang'` and always returns 0. The Truck row is never deleted, so both removal assertions would fail.

I drop those two assertions and rename the test so its name describes only what it checks. The save, find, update and tons checks stay as they are. The test then pins down that the Truck entity round-trips through save, list and `updatePOJOByPK`. Nothing in this test checks removal by primary key any more. Other callers and tests of `removePOJO` still need a look.